The account tests do not exercise the app the way a phone would. The WeChat-binding test writes the openid straight into the fake server and fires a broadcast, so it never checks that the app sends the bind request, shows the success message, or uses the server's answer for the signed-in user. The update-check test covers only "already latest". I want the binding test to start from WeChat's own callback and end with the openid stored on the server. I want the update test to also cover a newer version: the dialog appears, and confirming starts a download of the advertised URL.

Today the bind-WeChat test taps the bind row and sees the "WeChat not installed" toast. It then sets `openid` on the server's user under the server lock, calls `main.sendBroadcast(5)`, and waits until `App.getInstance().getUserInfo().openid` becomes "o-6". The app's bind code never runs in that path. The test proves only that some refresh pulls server state into the app. It does not prove that binding itself works, and the later "repeat" tap rests on that same shortcut.

The real flow is that WeChat returns a user to whatever listener started the login. Here that listener is `MainMeFragment` through `onComplete(ShareType.WEIXIN, user)`. I build a `com.quanenix.social.model.User` whose openid is "o-6". I find the `MainMeFragment` among the support fragment manager's fragments and call `onComplete` on it, as a phone with WeChat would. I use the full class name because the test package probably has its own `User` type. Then I expect the `bind_wechat_succ` toast and assert that the server's user for this mobile now has openid "o-6". The later `bind_wechat_repeat` check depends on the app's own user now carrying the openid. The fragment's success branch no longer refreshes the app with `App.getInstance().getUserInfo()`, which was never updated and has no openid. That branch takes the user from the response with `response.cast(UserInfo.class)`. That change belongs with this one. I call the fragment directly rather than trying to fake the WeChat SDK, because the SDK refuses on a device without WeChat and the callback is the real seam.

The update-check test first taps check-version, waits for the tip text to match the "latest" string, and asserts that no dialog appeared. I keep that and add the newer-version case after it. I read the `version` object from `server.seed` and set `lastVersion` to 2 under `synchronized (server)`, since the server probably answers on another thread. I tap again and wait for `ShadowDialog.getLatestDialog()` to become non-null. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before pressing `confirm_btn`, because the download path probably checks that permission first and would otherwise ask for it and stop there. Then I take the `ShadowDownloadManager` from the download service and assert exactly one request whose URI equals the seed's `updateUrl`.

The seed is probably shared by other tests on the same server instance. So I restore `lastVersion` to 1 in a `finally` block, also under the lock, and a failure partway through cannot leave later tests seeing a newer version. The test's name widens to cover both outcomes.

Edge cases. The first check must still show no dialog, so the "latest" branch stays pinned. Waiting on the dialog rather than a fixed idle keeps the network round trip from making the test flaky. Asserting a request count of exactly one catches a double enqueue. If the fragment list holds no `MainMeFragment`, the callback is never invoked and the toast wait fails, which is the right signal.

Other tests move in the same direction. The wallet tests now expect the order to reach WeChat's SDK silently instead of a pay-error toast. The main-screen tests find the share item in the action bar rather than calling `onPrepareOptionsMenu`. `RegisterActivity` now sends the typed password along with the WeChat user's details, and its comments say so.